The game tests each carry their own copies of the same small helpers: reading a TextView's text from an activity or a dialog, waiting for the result dialog until its rank has arrived, looking up the backend's recorded result for a user and level, and the seed users' ids. In the alphabet game test these copies differ subtly from the others; for example, its result lookup ignores the course. The alphabet game test should rely on one shared set of helpers so that all game tests read and check results the same way. Its test names should also say exactly what they check.

Right now the alphabet game test keeps its own ANNA uid constant and a static text(Activity, int) that casts to TextView. Its result() idles the main looper for one second, takes ShadowDialog.getLatestDialog() and waits until rank_text_view is non-empty. Its recorded(uid, level) filters backend.results() on uid, level and the game_id extra of the running game. The assertions read dialog fields through long inline casts on dialog.findViewById. The notepad and fill game tests have near-identical copies, each a little different. The notepad copy, for instance, looks the uid up by email and does filter on course "html".

The shared base, AppRun, is getting the seed users' ids (ANNA, PIERRE, ARAM) and text overloads for View, Activity and Dialog. It is also getting a rankedResult() that does the wait-for-rank part and a recorded(uid, course, level, gameId) lookup. So this test should drop its duplicates and lean on those. I am keeping a thin private recorded(int level) here. Every call in this class is about Anna and the current game's game_id, so spelling out four arguments at each assertion would only add noise. It just forwards ANNA, "html", the level and game.getIntent().getStringExtra("game_id").

The one behavioural difference is the course. The old lookup never checked it. The shared one requires a match, so I pass "html". I believe the hub launches this game under the html course for Anna's level 3, but that needs a look at what the game actually posts. If the backend records another course name, recorded(3) comes back null and the mark and points assertions fail with a NullPointerException rather than a clean mismatch. Tightening the filter is still right, because a result under another course with the same level and game id should not satisfy these checks.

For result(), this class already has letTimePass(int seconds) for advancing the clock. I will use letTimePass(1) for the one-second wait instead of calling shadowOf on the main looper directly, then return rankedResult(). The rank wait moves into the base, where it can be written once against the dialog's decor view. The dialog assertions become text(dialog, R.id.rating_dialogue_points) and text(dialog, R.id.rank_text_view), which read the same views as before.

Once the helpers move, the TextView and ImageView imports here have no remaining users and go away. ratingStars is probably shared by now as well, so I will check where it resolves. The base gains the ImageView import, and the fill game test drops its own. I will also rename starsAndMarkAgreeAtTheirBounds to starsAndMarkAgreeAtSixtyPercent. Its doc comment already says it covers 468 of 780 points, exactly 60 %. The old name suggested several bounds when it checks only one.

No test logic changes beyond the course filter. The existing assertions should still pin down the same things. In the full game, the dialog shows the total points, 2 stars and rank "1", and the record for level 3 carries those points and mark 2. In the zero case the dialog shows "0" points and no stars, the keys are disabled, and the record has mark 0. At the 60 % boundary the stars and the recorded mark both equal 2. If any of them breaks after this refactor, the likeliest cause is the course filter or the shared rank wait, so those are what I will run first.